In the add/edit friend screen, the cover-picture request code is a mutable instance field, and onActivityResult matches it against a bare literal that a comment says must be kept in sync by hand. The two grid layout managers also pass a bare 1 for orientation. Anyone who changes the request code in one place can quietly break the cover picker, and the magic numbers are hard to read. The request code should have a single fixed definition, and orientation should read as what it means. Behaviour stays the same.

Right now CHOOSE_REQUEST_HEAD_IMG is a public, non-final instance int set to 1231. The picker launch probably passes it, while onActivityResult switches on a literal `case 1231:`, and a comment warns that the two must match. Because the field is neither static nor final, it can't serve as a case label, which is likely why the literal is there at all. I'll make the field `public static final` so the compiler treats it as a constant. Then the switch can use it directly and the sync comment goes away. I'll keep the comment about a null or empty selection leaving the cover list alone, since that behaviour doesn't change.

For the layout managers, both FullyGridLayoutManager constructions pass 1 as the orientation argument, in the cover grid (one column) and in the picture grid (four columns). RecyclerView.VERTICAL is 1, so swapping in the named constant changes nothing at runtime. It just makes clear that these are vertical grids. RecyclerView may need an import if the file doesn't already have one, so I'll check that.

I'll look for any other code that assigns to or reads CHOOSE_REQUEST_HEAD_IMG through an instance. A write would now fail to compile, and a read through an instance still works but should be changed to a static reference. A test or manual check should confirm that picking a cover still lands in the cover list under request code 1231, that cancelling with a null result leaves the list as it was, and that both grids still lay out vertically with their column counts unchanged.